Across the app, several calls pass bare integers to Android APIs: visibility is set with 8 and 0, and Linkify gets 15. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The calls should use the named Android constants, with the same behaviour as today.

In MultiTypeAdapter's comment binding, playButton.setVisibility(8) hides the voice-message button on every bind. Linkify.addLinks(comment, 15) runs after setText. A comment next to each call explains that 8 means View.GONE and that 15 combines the web, email, phone and map masks. I want View.GONE and Linkify.ALL in their place. The comments then only need to keep the useful part: why the button starts hidden, and why Linkify runs after setText.

Linkify.ALL should carry the same value as the combined mask. Still, I want to confirm that it matches the four masks the comment names before I rely on that, because the link types must not change. The same cleanup applies to the other listeners. ReviewSaveFailureListener and ListingSaveFailureListener need an android.view.View import. The submit and load listeners replace 0 with View.VISIBLE. A test should check that a rebound holder still hides the play button and that comment text still gets its links.